Under Robolectric, binding to ReportPositionService hands the caller a null binder. Any test that logs in and reaches the main screen therefore runs app code that binds the service without the binder it gets on a device. The shared test setup should make bindService return the service's real binder, so flow tests behave like a device.

The shared test setup starts the stub server and switches AppConfig to develop mode. It does nothing about services. By default Robolectric's shadow application completes bindService with a null IBinder. Code that binds ReportPositionService, probably through ReportPositionManager, then receives no ServiceBinder. That is unlike a device, and it likely breaks or silently skips reporting in flow tests such as the push and main-screen tests.

I'll register a component name and binder on the application shadow with setComponentNameAndServiceForBindService. The binder is a ServiceBinder created from a service built with Robolectric.buildService, which is never put through its lifecycle. The alternative is to run the service in every test, which would also start location reporting everywhere. ReportPositionServiceTest already runs the service itself, so here I only need the binder, and a comment should say so. The binder is set in the same shared setup method that is called before each test, so it is probably in place before any activity binds. A test should check that logging in and opening MainFragmentActivity still works with a non-null binder.